In the playlist manager, the maximum-age value for a cached playlist is read from EXTRA_MAX_AGE_MILLISECS. It defaults to one day in milliseconds and is compared against a file age in milliseconds. Yet it is held in a variable and a loadPlaylist parameter named maxAgeSeconds. The name says seconds while the value is milliseconds. Anyone reading or extending the freshness check could be misled into passing or converting seconds. The name should match the unit actually used, with no change in behaviour.

Right now onHandleIntent reads the limit with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 1000L * 60 * 60 * 24). The comment right above it already says the default is in milliseconds, 86,400,000. That value goes into loadPlaylist. There it is compared against an age in milliseconds: the nearby comment gives 7,200,000 ms as the example for a file saved 2 hours ago. The condition passes when maxAgeSeconds <= 0 or when age >= 0 and age <= maxAgeSeconds. Every part of this works in milliseconds. Only the identifier says seconds, so the problem is purely a naming mismatch.

I'll rename the local and the parameter to maxAgeMillis. The other option is to keep the name and convert with a multiply or divide by 1000. That would change behaviour for every caller passing EXTRA_MAX_AGE_MILLISECS and would contradict the extra's own name. The rename is the only fix that leaves behaviour intact. The rename has to be consistent across the four places where the name appears: the read from the intent, the call to loadPlaylist, the parameter declaration, and the comparison inside it.

Edge cases stay exactly as they are. A value of 0 or less still disables the check. A negative age, meaning a timestamp in the future, still counts as stale unless the check is disabled. The boundary stays inclusive with <=. A test should pin down that a file exactly at the limit in milliseconds counts as FRESH, that one millisecond over counts as stale, and that 0 bypasses the check. That way any later unit confusion fails loudly. Sibling playlist manager classes probably carry similar naming drift, and they are worth a look for the same kind of cleanup.